The USS publish contributor's compiler produces "unnecessary cast" warnings. The casts are in the constructor, where the destination's location is stored, and in the code that opens file contents as an InputStream. Every such cast is redundant because the expression already has the target type. The warnings should go away with no change in behaviour, so that real warnings are easier to see. This matches the same cleanup happening across the MVS and JES deployment utilities.

In the constructor, USSADMPublishContributor first casts the incoming destination to IUSSADMDestination. It then casts the result of getLocation() to IUSSADMLocation. That second cast is flagged as unnecessary, which probably means getLocation() on IUSSADMDestination already returns IUSSADMLocation through a covariant override. I still need to confirm that so the field assignment compiles without it. The destination cast itself is needed, because the parameter is the more general type, so it stays. In the contents branch, IFile.getContents() already returns an InputStream, and FileInputStream and ByteArrayInputStream are subclasses of InputStream. The InputStream casts on those four assignments are therefore no-ops.

I am removing only the redundant casts. I am not restructuring the instanceof chain. The instanceof checks still guard the casts to IFile and File, and those casts are required. Dropping a widening cast, or a cast to a type the expression already has, changes nothing at runtime. There is no ClassCastException path to keep and no edge case in how the encoding is chosen for the String branch. The sibling MVS and JES classes are getting the same treatment for their redundant casts, some of them double-casts through Object. No new test is needed. The existing publish tests, which cover each content source, should keep passing unchanged, and a clean compile with no cast warnings in this class is the real check.